Validating a service project throws a NullPointerException when no service properties validator is supplied and the service extension defines composite properties. Without a properties validator, validation should still complete and still treat composite properties as expected rather than unexpected.

Inside the loop over serviceExtension.getCompositeProperties(), the validator calls servicePropertiesValidator.validateDefinitionProperty unconditionally. The comment there even says this skips the null check used by the earlier loop. So when servicePropertiesValidator is null, which the earlier loop evidently allows, the first composite property dereferences null and validation fails. I'll guard only the validation call with a null check, matching how the earlier loop treats the validator as optional. The call to existingNonStandardPropertyNamesList.remove must still happen outside the guard. Otherwise composite property keys would wrongly appear as unexpected properties when no validator is present.

I'll also rewrite the comment so it says composite properties are validated only when a validator is provided. A test should run validation with a null servicePropertiesValidator and at least one composite property. It should check that no exception is thrown and that the composite key is not reported as unexpected. A second test should confirm that with a validator present, validateDefinitionProperty is still called for each composite property.